The audio source dialog refers to its layout and views by raw integer resource IDs in its ButterKnife bindings, its close-click handler and its layout inflation. Those numbers mean nothing to a reader and break silently whenever the resource table is regenerated. The dialog should refer to its layout and views by their symbolic resource names, in line with the other dialogs and fragments being cleaned up.

Right now AudioSourceDialog binds lv_audio_source and pb_audio_device_scan with @BindView(2131624276) and @BindView(2131624278). It hooks dismiss() with @OnClick({2131624245}) and inflates 2130968645 in onCreateView. Nothing ties those literals to a layout entry, so a rebuild that reorders the R table would point them at the wrong views or make the required bind fail at runtime. The fix is to import com.solsato.smarthome.R and use R.id.lv_audio_source, R.id.pb_audio_device_scan, R.id.btn_audio_close and R.layout.dialog_audio_source. I still need to confirm in the resource files that these names resolve to the views the numbers pointed at. I'm keeping the symbolic-constant route rather than findViewById calls, because ButterKnife annotations already drive the binding here.

The same IDs recur elsewhere. btn_audio_close also appears in MoreDialogFragment, and lv_audio_source and pb_audio_device_scan appear in the Wi-Fi list unbinder, so those files get the same treatment for consistency. Behaviour shouldn't change. A test should inflate the dialog, check that the list and progress bar bind non-null, and confirm that clicking the close button dismisses the dialog.